The permission rationale dialogs in PermissionHelper are built with a project-local dialog builder. That builder does not match the Material-styled dialogs used elsewhere in the app. The fragment path also calls an unclearly named `fragment.z()` to get its context. Both the activity and fragment rationale dialogs should look like the rest of the app's Material dialogs and keep the same title, message and OK button behaviour.

At the moment, requestActivityPermissions and requestFragmentPermissions each show a rationale dialog when shouldShow…Rationale says to. That dialog comes from dialog.AlertDialogBuilder, which is set up with a title, a message and an OK positive button. The fragment variant checks `fragment.z()` for null and then passes it into the builder. That name is unclear, and it probably returns the fragment's context. I'll switch both paths to MaterialAlertDialogBuilder so the dialogs take the app's Material theme. In the fragment path I'll use `fragment.getContext()`, the standard AndroidX accessor, which makes the null check readable. A bare AlertDialog.Builder would also work, but it wouldn't pick up the Material styling, so the Material builder is the better choice. It exposes the same setTitle, setMessage and setPositiveButton calls, so the rest of each method can stay the same.

The null guards have to stay. A fragment that is detached has no context, and the dialog must not be shown in that case. I should still check the other places that import dialog.AlertDialogBuilder, and whether that class can be removed afterwards. I also need to confirm the Material components dependency is declared and that the app theme inherits from a Material theme. If it doesn't, MaterialAlertDialogBuilder throws at inflation. A test should confirm the rationale dialog shows with the passed title and message, and that tapping OK goes on to request the permissions.